The home page fragment no longer compiles. Its status-bar helper import points at a package that doesn't exist anymore, and the banner ad load still uses the old ad result callback. It should build against the reorganized status-bar and advert code, and banner ad results should still reach the home page.

FragmentHomeNew imports StatusBarHelper from common.lib.util. That helper now lives in common.lib.statusbar, and other activities are being moved to it as well. In the banner loading path, the fragment calls adLoader.loadAd(adRequest, new AdResultCallback(this, adMode, index, workCallback)). The advert package now exposes an AdLoader interface whose loadAd takes an AdLoadListener. For this fragment I'm switching the import to the statusbar package and passing a HomeBannerAdCallback with the same constructor arguments. That keeps the fragment reference, ad mode, slot index and work callback flowing exactly as before. The callback class presumably implements AdLoadListener and still needs writing or checking.

I'm keeping the call shape rather than reworking the banner flow. The branch that calls workCallback.onResult(null) when there is no ad stays as it is. Other StatusBarHelper call sites in this fragment still need a look, because methods like setStatusBarColor and applyTint became setStatusBar and setDefaultStatusBar. In this build AdLoaderFactory returns a loader that always calls onError(-1, "无可用广告"). A test should therefore check that the error path still delivers a result to workCallback, so the banner doesn't hang.